The dashboard's workouts cell can only show a single value and a detail line, so there is no way to list several workouts in it. Users want that cell to show each workout as its own row, so recent activity can be seen at a glance on the dashboard.

DashboardDetailView currently binds only imgDetail, value and detail from the detail layouts. None of those layouts contains a container that could hold a variable number of rows, so the workouts cell has nowhere to put a list. I could add a container to every detail layout XML, but only the workouts cell needs one. So I add a lazily created vertical LinearLayout in the holder, and it is attached to the cell's root the first time it is accessed. The other cells never touch it, so their view tree stays unchanged. The cast to ViewGroup is safe-called, so if a root ever isn't a ViewGroup, the list is simply never attached rather than crashing.

Because holders are recycled, the adapter's binding code, which I still need to write, must clear workoutList before adding rows. Otherwise rows pile up across rebinds. A test should bind the workouts cell twice and check that the row count equals the workout count, and should check that the other cells get no extra child.